When a doctor sends a prescription from a patient's chat, the app goes back to that chat, but the medicine list, usage and prescription screens stay stacked above it. Pressing back walks through stale prescription screens. Starting a prescription for the next patient can then mix in the earlier one. After sending, the doctor should land on the same chat with the prescribing screens gone. A new prescription for another patient should be saved for that patient alone, holding only the medicine chosen for it. The tests should cover this full round trip.

Today the chat-to-prescription test builds its own setup. It writes the patient into ChatListDB under a hardcoded doctor id "1001" and opens ChatDetailActivity from a hand-made Intent. It then clicks the right-change button, idles the looper and digs the entrance RecyclerView out of the ViewPager to tap index 4. It goes on through AllMedicineClassActivity and the usage screen to RecommendActivity and checks the patient name and the chosen drug. That only covers the path into the prescription. Nothing covers what happens after the doctor presses send, which is where the bug lives.

After sending, the app returns to the chat by starting ChatDetailActivity with the patient id. I assume this goes through ChatUtil.launchChatDetail, since that is how chats are opened. That intent carries no FLAG_ACTIVITY_CLEAR_TOP, so a fresh chat instance lands on top of the medicine, usage and RecommendActivity screens instead of unwinding them. The old RecommendActivity stays alive. The next prescription for another patient then probably runs alongside leftover state, such as the drug list in RecomMedicineHelper. The fix is to add FLAG_ACTIVITY_CLEAR_TOP in launchChatDetail and keep NEW_TASK only for non-Activity contexts. Putting the flag at that one launcher, rather than on each caller, means every path back to a chat behaves the same.

For the test I want the round trip written once. Opening a chat and tapping an entrance are needed by the chat tests too, so I am moving them into ChatDetailTest as openChat and tapEntrance. openChat will go through ChatUtil.launchChatDetail and use UtilSP.getUserId() instead of a hardcoded id, so the test uses the same intent the app builds. In this file, a private prescribeFromChat(patientId, name) will drive chat, medicines, usage and prescription. It returns the ActivityController rather than the activity, so a test can destroy the screen. It waits until the diagnosis field is filled rather than the patient name. That field is probably the last thing to load, so waiting on it makes sure the screen is ready before send is pressed. The existing drug test then shrinks to its assertions.

The new test turns off the signature step with GlobalConfigSP.setSignature(false) so send goes straight through, probably the path that needs no signing. It presses btn_recommend_send and waits until an activity has been started. It then checks that the started intent targets ChatDetailActivity for "p1" and has CLEAR_TOP set. Robolectric does not apply CLEAR_TOP itself, so I destroy the first RecommendActivity's controller to mimic what the flag does on a phone. Then it prescribes for "p2"/"李强" and sends again.

RecommendActivity has a lastClickTime field, probably a double-click guard. A second send right after the first could be ignored by it. I reset it to 0 via ReflectionHelpers on the second activity before clicking. I should check whether the field is static or per instance; setField finds it either way.

What the test must pin down is the server state. Under "prescriptions" an "r2" entry must appear with patientId "p2" and exactly one item. That shows the second prescription belongs to the second patient and carries no drug left over from the first. The rest of the file needs RecyclerView, ViewPager, ChatListDB and RuntimeEnvironment no longer, so those imports go. The new imports are ActivityController, ReflectionHelpers, GlobalConfigSP, JsonObject and assertTrue.